The private TaskGroup class in DependencyTaskCollection keeps a name field that duplicates the key of the _groups map and is probably never read. This dead state should go so the class holds only what it needs: its tasks and their dependencies. Behaviour must stay the same.

Today addTaskGroup checks that the name is not already a key in _groups, then stores a TaskGroup built from the name, the tasks and the dependencies. The map key already carries the name, so the copy inside TaskGroup is redundant. It is part of a wider cleanup that drops unused members, like the extra constructor in TimeBackupCommandInfo and the threadCount field of BenchmarkThroughput.Item. I still need to look through submitAndWaitTasks and any other private helpers to confirm nothing reads group.name. If something does, it can get the name from the map entry it is iterating over, since _groups is a LinkedHashMap keyed by name.

Keeping the field in sync with the key has no value, so I remove it rather than keep it "for debugging". The constructor call in addTaskGroup drops that argument. The public signature of addTaskGroup stays as it is, so callers need no change. The duplicate-name check is untouched. The existing tests for dependency ordering, and for skipping groups whose dependency failed, should still pass unchanged.